Chat list items are tagged with bare numbers: 0 for text, 1 for image, and 2 for video. These appear in the image and video send listeners, the reply and discuss-detail screens, and search. Readers have to guess what each number means, and a single mistyped value would render a message with the wrong layout. Each message kind should be named so every place agrees.

Right now the image select listener builds a ChannelDiscussTypeBean after a successful send and calls setType(1) so the list shows it as an image. The same literals recur across the codebase. ChannelReplyMessageActivity checks getType() against 0 and 1 and treats anything else as video. The video listener uses 2. ChannelDiscussDetailActivity and ChannelSearchRecordActivity repeat the mapping from MsgTypeEnum. Nothing ties these numbers together except a comment.

I'll reference named constants on ChannelDiscussTypeBean itself: ITEM_TYPE_STRING, ITEM_TYPE_IMAGE, and ITEM_TYPE_VIDEO. Those constants are already referenced elsewhere, and their values must stay 0, 1, and 2. The adapter's view-type switch probably compares against the same numbers, so it needs a look too. Switching to an enum would mean changing the bean's int getter and setter and every adapter, which is more churn than this calls for.

Behavior should be identical. A test should confirm that a sent image still produces a bean whose type equals the image constant and that it renders with the image layout.